The login screen builds its text watchers and its password-resend countdown from separate helper classes with unclear `$`-style names (LoginActivity$1, LoginActivity$2, LoginActivity$TimeCount). These are awkward to read and maintain, and they make the activity hard to follow or change.

The behaviour should be written directly in the activity, with no change to what users see:
- the submit button is enabled only when both user name and password are filled;
- the get-password button is enabled once a user name is entered;
- after a password request, that button shows a per-second countdown and becomes clickable again when the countdown ends.

Right now `fieldsWatcher`, `nameWatcher` and `mTimeCount` are built from classes named LoginActivity$1, LoginActivity$2 and LoginActivity$TimeCount. The names are unclear and the logic is scattered outside the activity. `startCountdown` creates the timer with `this`, 60000L and 1000L, then starts it. `onDestroy` deals with `mTimeCount` before calling `super.onDestroy()`. The watchers only need to react after text changes. The fields watcher should set `submitButton` enabled from `isFormFilled()`. The name watcher should set `getPassButton` enabled from `isNameFilled()`.

For the watchers I'll use anonymous subclasses of `TextWatcherAdapter` from the project's ui package, overriding only `afterTextChanged`. That avoids empty `beforeTextChanged`/`onTextChanged` stubs. I should confirm that adapter provides no-op defaults for the other two callbacks.

The timer becomes a static nested `TimeCount` extending `CountDownTimer`. It holds an explicit `LoginActivity` reference, so the existing constructor call in `startCountdown` keeps its shape and only the type name changes. On each tick it makes `getPassButton` unclickable. It sets the button text from `countdownFormat`, filled with the remaining whole seconds (`paramLong / 1000L`). On finish it makes the button clickable again and restores the text from resource id 2131296364. A non-static inner class would also work. Keeping it static with an explicit field matches the current constructor and makes the activity dependency visible. That reference is still held until the timer is cancelled, so the cancel in `onDestroy` matters.

The companion view injector is being converted the same way: its click listeners become inline `DebouncingOnClickListener`s and a plain `View.OnClickListener` for the remember checkbox. The old helper classes then have no remaining users, and I should check nothing else references them before deleting them. Three new imports are needed: `CountDownTimer`, `Editable` and `TextWatcherAdapter`.

A test should pin down four things:
- typing into the user-name field toggles `getPassButton` enabled;
- filling both fields enables `submitButton`, and clearing either disables it;
- after `startCountdown`, the button is unclickable and its text follows the countdown format;
- when the timer finishes, the button is clickable again with the original label.